BroadcasterStats exposes several entry points under unclear alias names. write() is used in place of getInstance(), RemoteActionCompatParcelizer in place of getTranslateInfo, and IconCompatParcelizer in place of buildPath. They exist only because callers, including the chat room's talk menu, refer to them that way. Readers have to follow each alias to learn what it does. Callers across the app should use the real names, and the aliases should go away, so there is one obvious way to get the instance, a room's translation settings and an image URL. Behaviour must not change.

Today BroadcasterStats.write() only returns getInstance(). The instance method RemoteActionCompatParcelizer(context, roomKey) only returns getTranslateInfo(context, roomKey), and the static IconCompatParcelizer(key) only returns buildPath(key). In this class I see write() called on its own as a bare statement before static calls such as getChatRoomBackgroundItem and isEnabled. The translation-setting code in the talk menu stores the result in a local named write and then calls write.RemoteActionCompatParcelizer(this, "room_" + roomIdx). That local name reuses the method name and hides what the lookup does. The aliases add nothing, so the fix is to point every caller at the real method and delete the wrappers. Keeping them around marked deprecated would leave two names for the same thing.

In this class I replace the bare write() calls with getInstance(), keeping the call so that any setup it triggers still happens first. I rename the local to stats and call getTranslateInfo with the same "room_" key, so the room index "42" still gives "room_42". The null check on roomIdx and the IS_TRANSLATE_ON check stay as they are. Other callers need the same treatment: VoteIndexClickListener, BubbleImageObserver, BitmapUploader in Kotlin, and BannerItem, which uses IconCompatParcelizer and should call buildPath. buildPath must be reachable from BannerItem, which I still need to confirm. Before deleting the wrappers I also need to search the whole project for any remaining references to write(), RemoteActionCompatParcelizer and IconCompatParcelizer on BroadcasterStats. Several unrelated classes have members named write, so the search has to be limited to BroadcasterStats.

Because every replacement calls the exact method the alias delegated to, behaviour should not change. A test should check that the translation lookup for a room with an index still reads the "room_"-prefixed key, and that a room with no index leaves the map null so the info item is not added. A second test should check that the BannerItem thumbnail URL still matches buildPath's output. The build has to compile with the aliases gone.